The composite update site servlet and several services still treat model accessors as untyped. Every loop over update sites, pack dependencies, third-party dependencies or promotion artifacts carries an unchecked cast to a sorted set. Lookups of versioned packages and content providers are cast by hand. This clutters the code, produces unchecked-cast warnings, and hides type mistakes that the compiler could catch. Now that the model accessors declare their element types, call sites should rely on them and drop the casts. The XML the servlets produce must not change, including the stable child order.

Today the servlet builds composite artifacts and content responses by iterating `root.getArtifacts()` and `root.getMetadata()`. It casts each to `SortedSet<LocalUpdateSite>` first. The dependency-based responses do the same with `libraryVersion.getPackDependencies()` and `getThirdPartyDependencies()`, casting to sorted sets of `SoftwarePackDependency` and `ThirdPartyLibraryDependency`. Each element becomes a `<child location=.../>` entry, and the dependency URLs use the upper bound of the range. These casts only made sense while the accessors returned raw or loosely typed collections. Once the accessors are typed, the casts are just noise and a source of unchecked warnings.

The fix is to let the declared return types do the work: iterate each collection directly with the element type in the for-each header. I prefer this over leaving the casts in and suppressing warnings. A suppression would keep the false impression that the accessor's type can't be trusted, and it would silence a real mismatch if the model changed later. The same reasoning applies in the related services. There, `getVersioned`, `getImmutable`, `getVersionedForRevision`, `unmarshalFromFile` and `getContentProvider()` appear to return the requested type, so those casts can go too.

The part that needs care is ordering. The existing comment says the `SortedSet` cast fixes the child order, so repeated requests give identical output. Without the cast, that guarantee depends entirely on the accessors actually returning a `SortedSet` with the same comparator as before. I need to confirm that in the model classes. If any of them returns a plain `Set` or `Collection`, the loop would still compile, but the order could drift between requests. That comment also now describes a cast that is no longer there, so it probably deserves a rewording so it doesn't mislead. Null handling is unchanged, because each loop stays behind its `!= null` guard.

Beyond this file, the other services drop casts in the same spirit, and the model getters themselves are presumably what carries the new generics. I should check that the `SortedSet` import here is still used somewhere. If it isn't, the import can be removed. I should also check whether any other callers still cast these accessors and could be cleaned up in the same pass.

A test should pin down the servlet output rather than the typing. It should use a root with several update sites inserted out of order and check that the composite XML lists the children in sorted order and is byte-identical across two requests. It should also check that the `size` attribute matches the number of children. For the dependency responses, a library version with both pack and third-party dependencies should produce locations ending in each range's maximum, in a stable order.